When a channel or show in the XML lacks its own type, source or sourceId tags, the parser reuses values left over from the previous channel or show. A show without source information can then be kept as if this app created it on this device, and a channel can be misclassified as public or private. Each element should be judged only on its own tags.

Right now the parser keeps show_souce and sourceId as fields that are only assigned when their tags appear. At the end of a show, the filter compares show_souce with SOURCE_OF_SHOW_ALLOWED and sourceId with currentDeviceID. Nothing clears those fields afterwards, so a later show missing those tags passes or fails on whatever the earlier show had. The existing comment even says so. The same applies to isPublicChannel and isPrivateChannel. They are recomputed only when a type tag closes and stay set into the next channel if it has no type. The leftover state is the cause in both cases.

The simplest fix is to reset the state at the element's closing boundary rather than at its start. Clearing show_souce and sourceId to empty strings after the keep check in the show end handler means a show without those tags fails the equals comparisons and is dropped. It also avoids null checks. Both channel flags are cleared at the end of the channel, after the shows are flushed. Any code that reads those flags after the channel closes would then see false, so that still needs a look. I'll update the comments to match. A test should parse two consecutive shows, the first with a matching source and sourceId and the second without them, and check that only the first is kept. It should also parse two channels where only the first has a type, and check that both flags are false for the second.